In YxAdDetailsActivity, the layout params for the divider view under the title bar sit in a local variable misspelled as "diverParams". The name reads like a different word and makes the layout code harder to follow. Rename it so it matches the view it configures, with no change in behavior.

The activity builds its layout in code. It creates a View named divider with DIVIDER_ID and a light gray "#ECECEC" background. It then makes a RelativeLayout.LayoutParams that is MATCH_PARENT wide and 1 pixel high, places it below titleRLayout, applies it to divider, and adds the view to bglLayout. The params variable is called diverParams, which looks like a typo for divider, and a reader could think it refers to something else.

I'll rename the local to dividerParams everywhere it is used within this block: where it is declared, where addRule is called, and where setLayoutParams is called. It is a local variable, so no other code can depend on the name. The rule, the size, the ID, and the view order all stay exactly as they are. This is only a readability fix, so there is nothing new to test beyond confirming that the code still compiles and the divider still appears under the title bar.